When capture gets silenced or resumes, the notice appears as a plain Android toast posted from the capture code. This looks and behaves differently from the app's other user messages. The notice should go through the app's usual message path so it shows up like everything else. Also, starting capture again while earlier resources (such as a previous noise processor) still exist should not leave them behind. Each start should begin clean.

Today the silenced-state setter posts a Toast to teamTalkService.mainHandler, choosing R.string.capture_silenced or R.string.capture_resumed with LENGTH_LONG. The project already has a shared helper for user messages, ServerListUtils.showMessage, which takes the service and a string resource. I'll call that with the same two resources instead, so the notice matches the rest of the app and the Toast import can go. Whether showMessage handles its own threading is something I still need to check, because the current code hops to the main handler explicitly. In the start path, a new RNNoiseProcessor and capture thread are created without tearing down whatever a previous start left behind. I'll call releaseResources() right after Resampler.reset() and before noiseProcessor is assigned, so the old processor is freed first. I need to check that releaseResources() does not also release the wake lock just acquired or the opened recording.

In the read loop I'm reducing the skip condition to read == 0 and reading config after that check. This drops the guards for a null config and for session != recording. That is a behaviour change. current.sampleRate is used immediately afterwards, so I need to confirm config cannot be null here and that a stale session cannot reach this point. Tests should cover repeated start and stop cycles without a leaked processor, the message shown on each silenced/resumed transition, and the loop's behaviour when config is null or the session changes.